When an audio card reader is unplugged, the app stops listening for headset changes, so plugging the reader back in is missed until the start/stop cycle runs again. Also, when audio handling stops, the device's stream volumes and ringer mode stay at whatever the app set them to. Re-insertions should be detected while running, and stopping should put the user's audio settings back.

Right now onHeadsetChanged checks headset.get().isReaderConnected() and, when no reader is present, calls unregisterLocalBus() before sync(). That drops the subscription at the moment a removal arrives, so the next HeadsetConnectionState event (a reinsertion) never reaches us until onStart() registers the bus again. The fix is to stop unregistering in the headset handler and leave the bus registered until stop(), which already unregisters it. sync() presumably handles the disconnected state on its own, but I should confirm it tolerates repeated connect and disconnect events without the bus being torn down.

Separately, stop() stops the awakener and recorder but never restores audio state. I'll restore it there, before unregisterLocalBus(). It sets UNUSED_STREAM_TYPE back to initialUnusedStreamVolume and STREAM_TYPE to initialVolume with NO_FLAGS, then calls maybeSetRingerMode(initialRingerMode). setStreamVolume can throw SecurityException, so I catch it, log via Timber and RemoteLog, and carry on to unregister. I still need to check that the initial values are always captured before stop() can run. Tests should show that a removal followed by an insertion still reaches sync(), and that stop() restores both volumes and the ringer mode.